The `invoke` methods in the composable content lambdas take parameters called `obj`, `obj2`, `obj3` (elsewhere `arg1`…`arg4` or `o1`…`o3`). These names say nothing about what each argument is. Readers have to work it out from the casts below. The parameters should carry descriptive, consistent names across these classes so the code reads clearly.

In `CardContent.invoke`, both branches cast the first argument to a receiver scope: `x.v_2` for `$this$Card` and `z.c_2` for `$this$item`. The second argument becomes the `R.o_2` composer, and the third is unboxed into the `changed` int. The locals already have good names, but the parameters are still `obj`, `obj2`, `obj3`. So anyone reading the signature can't tell the order without scanning the casts. I'll rename them to `scopeArg`, `composerArg` and `changedArg` and update the casts in both branches to match. I'll apply the same scheme to the sibling lambdas: `ItemContent`, `BookSearchContent`, `BottomSheetContent`, and `ItemListContent`, where the four-argument form also gets an `indexArg`. Using one shared naming convention beats picking names per class, because these classes all follow the same scope/composer/changed calling shape.

This is purely a rename of parameters, locals and fields. Java parameter names don't affect the `Function3` override or callers. The bit tests, such as `(changed & 17) != 16` alongside `composer.z()`, stay exactly as they are. A test only needs to confirm that composition still renders the card and item content, so existing behaviour checks should be enough.